In DeviceManagerImpl, the private helper saveToSD takes a parameter called code, but the value it writes to external storage is a device identifier. The vague name makes the method harder to read, and its purpose less clear to anyone maintaining the device-ID persistence logic. The parameter should be named for what it holds.

Right now saveToSD(String code, String name) returns early if WRITE_EXTERNAL_STORAGE has not been granted. Otherwise it opens a file called name under the external storage directory and writes code to it as UTF-8, silently ignoring any exception. Inside a DeviceManager, the string being stored is the device's identifier, so "code" tells a reader nothing and could be mistaken for some other kind of code. Renaming it to deviceId states its meaning at the point of use.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so none of them need to change, and the behaviour stays exactly the same: the permission check, the file path, the encoding and the swallowed errors are all untouched. I'm not broadening this into other cleanups, such as the empty catch block, because that would change behaviour. No new test is needed beyond compiling. Any existing test that writes a value and reads the same string back from the file should still pass unchanged.